Design shapes expose their bounding rectangle through a method called `getBounds2()`. The "2" suffix is unclear: it says nothing about what sets this rectangle apart, and every caller has to remember the odd spelling. That includes the canvas align, resize, distribute and selection-union code, strip layout, and the export and IO writers. I want the accessor named plainly as `getBounds()` on the shape base class and in every subclass that overrides it, with all callers updated to match. Layout, alignment and export results should stay exactly the same. This is a naming cleanup only.

Every geometric operation on the canvas reads a shape's rectangle through `getBounds2()`. That covers aligning the selection to the first shape's edges, checking whether an align or resize still fits, matching widths and heights, sorting and distributing shapes along a row or column, and building the union rectangle of a set of shapes. Strip layout, the image element's painting, `StripField`'s content sizing and the XML and export writers all go through the same call. The method returns a `Rectangle2D`, and subclasses such as `RectangleShape`, `LineShape` and `ReportAreaLine` override it. Nothing is wrong with what it returns. The only problem is the name, which leaves readers unsure whether some other bounds method exists that they should be using.

I'm renaming the declaration on `DesignShape` and each override to `getBounds()`, then updating every call site. I considered adding `getBounds()` as a new method and keeping `getBounds2()` as a deprecated forwarder. I decided against it. Subclasses override the method, and with two names a subclass could override one and leave the other stale, so the two would drift apart. A single name avoids that.

The main risk is overrides that lack `@Override`. If a subclass still declares `getBounds2()` after the rename, it quietly stops overriding anything, and callers fall back to the base implementation. So I'll search the whole project for `getBounds2` and confirm that no declaration or call is left. The overrides I know of (`RectangleShape`, `LineShape`, `ReportAreaLine`) are annotated, so the compiler will flag any of them that don't match. I also need to check whether `DesignShape` or any of its ancestors already has a `getBounds()` with a different return type, for example an AWT `Rectangle`. A clash like that would show up as a compile error, not a behaviour change, but it needs checking before I commit to the name. In `ReportAreaLine` the body calls `lines[0].getBounds()`; that is a call on the line object, not recursion into the shape's own method, so it stays as it is.

A few callers rely on the returned rectangle's semantics, and those must not change. `PositionedRect.adjustAndContains` modifies the returned rectangle in place before testing containment, and its comment names the method, so the comment gets the new name too. That only works as long as each implementation hands back a fresh rectangle. `RectangleShape` returns `bounds.getBounds2D()` and `LineShape` returns `expandedBounds(0)`, and I'm leaving both bodies untouched. The canvas union code passes the first shape's rectangle as the accumulator to `Rectangle2D.union`, so it depends on the same property. The distribute comparators still cast coordinate differences to `int`, so shapes less than one unit apart still compare as equal. The rename doesn't touch that behaviour.

Beyond the canvas, the same rename has to reach `StripLayout`, `StripField`, `ReportImageElement`, `PositionedRect`, `RedFlagFieldIO`, `StripShapeIO`, `StripLayoutsExport` and `ReportLayoutsExport`. The export code rounds the rectangle's x, y and width, and it divides a `StripField`'s width by the column count. Those calculations keep reading the same rectangle under the new name.

Tests should show that nothing moved. Aligning a selection by each edge should give the same positions as before. Matching widths and heights should too. Distributing horizontally should still leave the next shape starting at least 3 units past the previous one's planned end. The union of several shapes' bounds should be unchanged, and `adjustAndContains` should still report containment correctly. Strip layout and the layout exports should write identical rectangles and split widths. A build with no remaining references to `getBounds2` confirms that no caller or override was missed.